Two things in the favourites screen do not work as expected. When a customer is moving a product and picks "add new" in the move sheet to make a new list, the list gets created but the product does not land in it. The customer has to find the product again and move it by hand. Separately, tapping "select products" does not put the current tab into selection mode the way a long press does. Both should just work: the moved product should end up in the new list, and the select action should start selection in the current tab.

Right now createListLauncher only checks for RESULT_OK and calls presenter.getFavoriteLists(). That reloads the lists, but productToMove, which was set before the create screen opened, is never used. I'll read the created list out of the result intent as a serialized Favorite under ActivityCreateFavoriteList.CREATED_NEW, and if it's there, pass it to onFavListSelected, the same path a tap on an existing list in the move sheet takes. That way the move logic is shared and not duplicated. The extra is probably put only when a list is newly created; I need to confirm the create activity adds it. If it is absent, as after an edit, nothing moves, and the lists still reload.

onSelectProductsClick currently calls only onStartSelection(), which leaves the tab's selectionTracker out of selection mode. A long press sets that flag, so I'll do the same thing here. Before setting it, I'll check that the current tab exists and that its configuration has isSupportSelection set. I use normalize on that value because it is nullable. If either check fails, nothing happens.

The tests should cover this flow: create a list from the move sheet and check that the product shows up as "In <list>", and that the list tab counts it. They should also check that "select products" enters selection mode with nothing selected yet.